When a user picks an image on the KYC upload screen and it can't be compressed to a file (for example, on an I/O failure), the app crashes. This happens for the profile picture, both ID document sides, the license, the address proof and the TIN image. A failed pick should not take the app down. The user should see a short error message, and the screen should stay as it was, so they can simply try again. The other image-picking screens have the same crash and should behave the same way.

In the branches of the `when (pendingPickTarget)` that handle a picked image (1, 3, 4, 5, 6 and 7), the code calls `compressImageToFile(uri)` and forces the result with `!!`. The comment in the first branch already says this function returns null on an I/O failure. So any such failure becomes a NullPointerException inside the result handling and crashes the app. The result is then stored on the view model (`profileImageUri`, `doc1Uri`, `doc2Uri`, `licenseUri`, `addressUri`, `tinUri`) and loaded with Glide. None of that can be allowed to see a null.

I want the null case to stop that branch's work cleanly. It should show a short Toast ("Unknown Error!") and return before anything is stored or loaded. I'll use an elvis with `run { Toast...; return }` on the same line. That keeps `finalUri` a non-null `val`, so the code after it stays unchanged. The other obvious options are worse. A separate `if (x == null)` check would also work, and KycProofsFragment uses that form, but the elvis keeps each branch to one binding. Wrapping everything in try/catch would hide unrelated errors. Leaving `!!` in place is exactly the crash I'm removing. Because the early return comes before the view model assignment, the previously chosen URI for that slot stays as it was. That means onResume won't try to reload a null. I'll also rewrite the comment in the first branch so it describes the new behaviour instead of the throw.

Edge cases: the Toast uses `requireActivity()`. That assumes the fragment is attached when the result arrives, which is probably true in a result callback but is worth keeping in mind. The unlabeled `return` leaves the enclosing handler entirely, so any code after the `when` also won't run on failure. I still need to confirm that nothing there has to run. I haven't checked branch 2 here, so I should look at whether it has the same pattern.

The same pattern needs fixing in SyroVexImagesFragment (pickerType 1, 3, 4) and KycProofsFragment (pendingType 1, 3, 4). In KycProofsFragment I'll also move the `placeholderLiveData` observer from `requireActivity()` to `viewLifecycleOwner`, so it no longer stays registered after the view is destroyed. A test should make compression return null for each pick target and check three things: there is no crash, the toast appears, and the matching view model URI keeps its earlier value. A successful compression should still store the URI and load the image.